Checkout does nothing to a customer's stamp card. A finished sale for a customer should move their stamp balance whenever a stamp promo is active: it should earn a stamp, and any rewards claimed at payment should take their stamp thresholds off the balance. Loyal customers should see their stamps go up and their redemptions recorded.

The stamp repository is an empty open class today, so SaleCheckoutTask never touches stamps. I'm turning it into a real repository that finds the active promo, reads the customer's balance, and records a checkout. When it records one, each claimed reward takes its threshold off the count and writes a claim row. Then the sale earns a stamp. At the end the new balance has to be saved. The balance DAO implementation can only read balances right now, so it needs a write. I'm adding an upsert that does INSERT OR REPLACE into customer_stamp_balances and returns the last inserted row id. A separate insert plus update would be the other option, but it would force a check for whether a row exists first. An id of 0 goes through nullif so SQLite assigns one for a first-time customer. An existing balance keeps its id and gets replaced.

The claim DAO implementation needs an insert too, and it has to bind a null transactionId. Both DAO interfaces need matching declarations, and I still need to check them. A test should run a checkout with a stamp reward selected. It should then check that the balance row exists with the expected count. It should also check that a claim row was written.